Right-clicking on a diagram canvas today gives only the model-element popup (on a view) or the bare diagram popup (on the background or a view with no model element). The canvas-level options a user expects there are missing. These are the background options and, for connectors, the connector options. They belong in the menu that opens where the user clicked, so the user should not have to hunt for them elsewhere. The wanted result is that these canvas sections are appended under a separator in both popups. The connector options should appear only when the view under the pointer is a connector.

Right now `showMenu` in `CanvasContextMenus` finds the view under the pointer. If that view has a `ModelElement`, it calls the static `ElementContextMenu.show`. Otherwise it calls `DiagramContextMenu.show2` with the editor's diagram. Both static helpers build the popup and show it in one step. That leaves me no point at which to add items, and that is the cause of the gap. So I construct the menus directly, append to them, and then call `showPopup(e)` myself. This assumes both classes expose a usable constructor and `showPopup`, and that `addSeparator` accepts a null `JMenu`. I still need to confirm that the overload taking `(JMenu) null` separates at the top level. The cast is there to choose between overloads.

The canvas sections go in a helper that I build with the editor and the click location. Some of these actions will probably place or act on something at the clicked spot, and the mouse event is in screen-scaled component pixels. So I divide `e.getX()` and `e.getY()` by `editor.getZoom()` to get diagram coordinates. The truncating int cast is fine for a menu anchor. On the element branch the extra sections are added only when the view is a `ConnectorShape`, and a plain shape keeps its current menu. A connector without a model element still falls through to the diagram popup and gets only the background sections. I accept that for now, but I note it.

Other pieces go with this change. `DiagramElement3` gains a hide-empty-tagged-values toggle that maps onto `showTaggedValues`, and it does nothing while that value is 0. `DiagramProject.open` now opens the diagram's specification dialog. Both are probably referenced by the new menu items. Tests should cover a few things. A right-click on a connector gives element items, then a separator, then the connector section. A right-click on the background gives diagram items, then a separator, then the background section. At a zoom other than 1, the point passed to the sections is in unscaled diagram coordinates.